When every subscriber to the Amap location provider releases itself through its Releasable, the underlying location client keeps running. Subscribers that stop listening should let the provider shut down once none remain, so that location updates, battery and resources are not wasted on nobody.

Right now the delivery loop walks a copy of the listeners, and each listener gets a Releasable whose release() simply does current.remove(locationListener). That removes the subscriber, but nothing checks whether the collection is now empty. So after the last one releases, the AMap client probably goes on producing updates with no one listening. The fix belongs in release() itself: if remove actually took something out and current is then empty, call complete(), which stops the client. Checking the return value of remove matters. A second release() call on the same Releasable, or a release after the listener is already gone, must not trigger complete() again.

I still need to look at what complete() does when called from inside onLocationSuccess while the loop is running over the copy. It also needs to be idempotent if another path already stopped the client. Tests should cover these cases: a single subscriber releasing during delivery stops the client; with two subscribers, one release does not stop it; and a double release calls complete() only once.